In the approval bottom sheet, the submitter's name keeps shrinking whenever a role is shown, even when the role fits on its line. A short role should leave the name at a readable size. Separately, when the submission date is missing, the header reads " null" instead of leaving the date blank. Both should be fixed.

At the moment the role's LabeledTextField multiplies the name's fontSize by 0.8 in onTextLayout on every layout pass, whatever the role's size. So 14sp becomes 11.2sp and then 8.96sp just because a role exists, and it keeps going on any later relayout. The shrink is meant to make room when the role text does not fit. I'll gate it on the TextLayoutResult's hasVisualOverflow so that only an overflowing layout scales the name down, and I'll reword the comment to say so. Once a layout fits, no further pass shrinks the name, so the loop stops by itself.

For the date, submittedOn is apparently nullable, and string interpolation writes "null" into the bold span. Appending submittedOn.orEmpty() after the leading space fixes that. Tests should pin down three things: a short role leaves the name at its starting size, an overflowing role reduces it, and a null date renders with no "null" text.